The login tests repeat the same four steps in several places: type the username, type the password, tick the agreement, press the button. The copies are spread across test classes and can drift apart. I want one shared step in the test base that every login test uses, so a change to the login screen is fixed in one place.

Today SdkTestBase has a helper that creates the account, opens login, fills the account panel inline and picks a sub-account. Tests that need to stop in between, for example LoginJobTest waiting for the auth dialog, or AdapterLayerTest starting login through LezhangSDK.loginSDK, cannot use that helper. So each of them fills the panel by hand. I plan to move the fill-agree-click part into a protected helper on SdkTestBase that takes the activity, the username and the password. The existing helper then calls it and pickSubAccount. I am not making one bigger helper with flags, because the callers differ in how they open login and in what they do afterwards. The shared part is only the panel.

One edge case is ServiceJobTest. Its second login typed only the password and relied on a username that was already filled in. Through the helper it now also types "player1" again. That should be harmless, but I need to confirm the test still passes. In LoginJobTest, both blocks that open login and fill the panel switch to the helper, so they follow the same path as the other test classes. No behaviour under test changes, so the existing assertions on TrumpetActivity and the auth dialog are what pin this down.